The shared recycler adapter base class carries a set of duplicate alias methods on top of the standard adapter API, such as a data count, data size and data list, plus clear, append and refresh variants. Callers use them inconsistently. I want the redundant aliases gone and every caller, tests included, on one canonical API, so the adapter surface is smaller and easier to follow.

Right now BaseRecyclerAdapter has getDataCount and getDataSize, which just return getItemCount. getDataList returns getData, appendData calls addData, clearData calls clear, and refreshItem calls notifyItemChanged. Its view holder also has a getView method that forwards to findViewCached. None of these add behaviour, so they can all go. Callers then use getItemCount, getData, addData, clear and notifyItemChanged directly. I'm keeping getItemCount rather than one of the aliases because RecyclerView already requires it and it already does the null check on data.

The compiler will flag every caller once the aliases are gone. That includes the test in this file: MovieHomeFragmentTest waits with grid.getDataCount() and should wait on getItemCount() instead. The same goes for the category tests, the search callback, the cache, collect and watch-record edit listeners, and RentCouponsActivity and MineCacheSeasonActivity. The title-bar calls in those files probably need a look too, since setRightText and setRightBtn appear to be moving to setRightButton. The existing tests already pin the behaviour: the adapter count must equal the server's movie list size before the mids are compared in order.